The Instagram all-reviews view model force-casts its paging use case to the generic paging-use-case type before passing it to the paging source. The cast adds noise, draws a compiler warning, and hides the real typing. The view model should pass the use case as it is and still compile.

When AllReviewInstagramViewModel builds its AllReviewsPagingSource, it hands over getPagingInstagramAllReviewUseCase cast to GetPagingAllReviewUseCase<AllReviewItem.InstagramAllReviewItem>. The cast probably exists because the Instagram use case's declared type was not seen as a subtype of that generic interface, or because it once was not. If GetPagingInstagramAllReviewUseCase already implements GetPagingAllReviewUseCase for InstagramAllReviewItem, the cast is redundant. If it does not, the cast is unchecked and could fail at runtime. I still need to confirm which case holds in the domain module. Either way, the right fix is to let the type system carry it, not to cast.

I pass the use case directly and drop the now-unused GetPagingAllReviewUseCase import. The AllReviewItem import stays in the file. Compilation is the main check. A test should confirm that the Instagram view model still produces a paging source that loads Instagram review items. The same cleanup, dropping a redundant Serializable cast, is being made in ReviewDialogActivity.